The Excel HTML export of a thin table marks alternate rows with the banding style whenever the table itself is banded on screen, even when the export asks for no banding. Banding should appear in the exported sheet only when banding is requested for the export.

Right now getDatabodyStyleClass asks GridViewRenderer.getDatabodyCellStyle for the cell's on-screen class. That class is "OraBIDatabodyBand" on odd rows when the view's banding is 1. Any cell with that class gets DATABODY_BANDING_STYLE_CLASS in the export, and every other cell gets "bibdb". So the export follows the view's banding setting and ignores whether banding was asked for in the export. The exporter already has isBandingExported(), so I will check it before the cell-style test. When it is false, every cell falls back to "bibdb", and the export still uses at most the two databody classes. I am updating the comment to say this.

I also need to confirm that isBandingExported is set from the export request, probably through the servlet's "banding=true" option. A test should export a banded table twice. With banding off, every databody cell should be "bibdb". With it on, odd rows should get the banding class and even rows "bibdb".